The battery alert overlay controller still depends on unclear helper names like m_2.Z to derive cache file names, and it imports AppPreferences from a package that is being retired. The code should read plainly with standard library calls and use the shared preferences class, so it stays maintainable and consistent with the rest of the overlay code.

Right now copyAssetToCache in BatteryAlertOverlayController builds the cache file as File(context.cacheDir, m_2.Z(assetPath)). The comment above it says the name "comes from m_2.Z", which explains nothing. The intent is to keep the last path segment of the asset path, so I am replacing the call with assetPath.substringAfterLast("/"). That leaves the Q7.m_2 import unused, and I am dropping it. If the path has no slash, substringAfterLast returns the whole string, which is the sensible fallback. The collision caveat still holds: assets in different folders that share a file name overwrite each other in the cache. I am rewording the comment to say that in plain terms instead of hiding it.

The AppPreferences import moves from app.util to prefs, to match the sibling controllers. The unplugged notification controller gets the same cache-name change, plus startsWith and removePrefix for the "file:///android_asset/" handling. A test should check that "sounds/a.mp3" maps to cacheDir/a.mp3, and that a path with no slash keeps its full name.